The sign-up screens' callback names do not say what the buttons do. On the captcha screen, "tech support", "value change" and "action" are vague or misleading next to what the UI offers: refreshing the captcha, typing the answer and completing the step. The names should be clear and consistent across sign-up screens so the wiring is easy to follow.

CaptchaFragment currently builds CaptchaScreen with onBackClick, onTechSupportClick, onCaptchaValueChange, onRetryClick and onActionClick, all but onBackClick forwarding to a CaptchaViewAction through model.process. The screen's parameters are being renamed to onRefreshCaptchaClick, onCaptchaInputChange and onCompleteClick. The completion name matches the rename in OptionalFieldsFragment, so the fragment has to pass the new names or it will not compile. I am renaming only the screen-facing parameters. The CaptchaViewAction types stay as they are, which keeps this a UI-layer rename and does not touch the view model.

One thing needs a closer look. The refresh callback still dispatches OnTechSupportClick. I should check what the view model does with that action before I assume it actually reloads the captcha. OnActionClick and OnCaptchaValueChange keep their meaning. A test should pin down that typing forwards the input, that the complete button still triggers OnActionClick, and what the refresh button really does.